The document preview screen is hard to read. Its upload progress dialog is held in a field named only by a number, which says nothing about what it tracks. The code also carries casts that the types no longer need and an import that is only there to support one of them. This is part of a wider tidy-up of the capture and upload list screens. I want the preview screen to read clearly, with a field name that says what the dialog is for and no needless casts, while behaving exactly as it does today.

Today the preview activity keeps one ProgressDialog in a field called progressDialog2. The upload-progress callback creates it with ProgressDialog.show on first use and updates its message after that. A second progress path does the same but only updates the message while the dialog is still showing. onUploadFinished dismisses the dialog and clears the field when it is set and the activity is not finishing. The teardown path dismisses it if it is showing. Every one of these uses is upload progress, so the name says nothing a reader can use. I will rename the field to uploadProgressDialog. The list screen's progressDialog3 is becoming downloadProgressDialog at the same time, so the two screens will follow one pattern.

This has to be a pure rename. The null checks, the isShowing guard in the second progress path, the !isFinishing check before dismissing in onUploadFinished, and resetting the field to null after dismiss all stay exactly as they are. These checks are what keep the reuse-one-dialog behaviour and the dismiss-before-navigation order intact. I will not merge the two progress paths or unify their guards, even though they differ slightly. That would change behaviour, and this is a naming cleanup.

There are two casts to look at. The default for upload_page casts the first element of AppConfig.getInstance().getCategories() to DocCategory before calling getCode. Dropping that cast only compiles if getCategories returns a typed list of DocCategory rather than a raw List, so I need to confirm its return type first. If it does, the cast and the DocCategory import both become dead, and I can remove the import. The other cast is the (byte[]) on the null passed to AccountDraft.setPhotoData. That cast matters only if setPhotoData has more than one overload that takes a reference type, because then a bare null would be ambiguous. I need to check AccountDraft for such overloads before removing it. If there is only the byte[] version, the call stays the same and still clears the shared photo, so a later visit cannot show or upload a stale capture.

Other places need a look too. Anything else that refers to progressDialog2 by name must follow the rename, including any other spot in this activity that touches it, such as an onPause or a network receiver. The field is private, so that search stays inside this class. The sibling screens are getting the same treatment: the capture activity drops its own DocCategory import and unused locals, and the list activity renames its counter and callback parameter. Keeping those consistent matters more than any one line here.

Since nothing is meant to change at run time, the main check is that the project compiles without the casts. Beyond that, a test should pin down three things. Repeated progress callbacks reuse a single dialog and only update its message. The dialog is dismissed and cleared when an upload finishes. Leaving the screen clears the photo data in AccountDraft. It should also confirm that, with no upload_page extra, the page defaults to the code of the first configured category.